IdVerificationResultsFragment is cluttered with local variables that are computed and never used. Nearly every method begins with `int seed = 2 % 2`, and many assign a `% 2` parity of a counter step to a local that nothing reads. They add noise, raise unused-variable warnings, and make the real logic harder to follow for anyone maintaining the results screen. The same clutter appears in several other Java and Kotlin classes. I want these dead locals gone, with the fragment's visible behaviour, image loading, icon building and string decoding left exactly as they are.

Almost every method in this fragment opens with `int seed = 2 % 2`. That is a constant zero stored in a local that is never read. Most methods also advance the static counters `flowState` and `flowCounter` (or `decodeState` and `decodeCounter`), and then compute `next % 2`, `step % 2`, `added % 2` or `loopNext % 2` into locals such as `parity`, `stepParity`, `addedParity` and `loopParity`. None of those results is used afterwards. This is true in `newInstance`, `onCreateView`, `bindResults`, `loadImage`, `addPropertyIcons` and `decodeString`, and in the null-value branch of `createIcon`.

The fix is to delete each unused local and nothing else. Integer `%` on an `int` with a non-zero constant divisor has no side effects and cannot throw, so these declarations have no effect on what the program does. The assignments to the static counter fields are a different matter. They write shared state that other code may read, so I keep every one of them as it is, and likewise the branches that test `step % 2` inside conditions. This keeps the cleanup limited to dead stores. I am not changing control flow or shared state in the same pass. Collapsing the counter arithmetic as well would be a larger change and would need its own check of who reads those fields.

There are a few spots to watch. In `addPropertyIcons`, the `if (step % 2 == 0)` block contains only `int remainder = 2 % 5`. Once that local goes, the block is empty but still compiles, and I leave the condition itself alone. In `createIcon`, the opening `int parity = next % 2` is probably read further down, so it stays and only the `seed` line goes. I will confirm its use before touching it. Before removing any local, I check that it is not read later in the method, so I don't break a build or quietly change a computation. The name reuse also needs care: `parity` is dead in one method and live in another.

Inside `decodeString`, the locals removed are `seed`, `parity` and `loopParity`. The character loop, the `state.position` handling and the reflective helper lookups stay as they are. I am not reading or changing the encoded input or the decode logic. The edit only drops locals whose values nothing uses.

The same pattern is in other classes, and the cleanup goes with this one so the codebase stays consistent. In `CompositeDisposableUtils.clearAll`, `int i = 2 % 2` and the parity locals go. In `CurpUtils`, the same happens in `matchesPattern` and in the byte-decoding loops. The Kotlin classes `SessionConfigAndDelayedOnboarding` and `FlowConfigAndDelayedOnboarding` have `val zero = 2 % 2` and `val ...Parity` declarations in `equals`, `hashCode`, `toString`, the config getters and their decode helpers. In every case the counter updates, including the `stateA`/`stateB` updates, are kept.

Tests should confirm that nothing observable changes. `newInstance` should still attach the images and results it is given. `onCreateView` should still choose between `updateVisibility` and `bindContext` based on `isManualCheckNeeded()`. The property containers should still get the same icons in the same order. Decoded strings should come out identical. On the Kotlin side, `equals`, `hashCode` and `toString` should return the same values as before. A lint pass for unused variables should no longer flag these methods.